Unfollowing an item on the "my attention" screen should keep working now that the attention list uses the same list adapter as the other order-style lists, and the return and dispatch caches and tables use order-style names for their groups, index maps and update calls. Today the unfollow click handler is still written against the old attention-only adapter and the return- and dispatch-specific names. Tapping unfollow on a return or a dispatch should clear its stored follow flag and drop it from the list, just as before.

The click listener holds the adapter, the row position and an index into the attention manager's id lists. For a return, it opens ReturnAttentionTable on the adapter's context and takes the return id at index from AttentionManager. It looks up the row id in ReturnIdMap's index map and, if the row exists, rewrites that row with the cursor's columns 1–5 and a follow flag of "false". Dispatches take the same path through ShipmentDbHelper and DispatchListCache. The adapter is typed as MyAttentionAdapter and the code calls getIndexMap, updateReturn and updateDispatch, which no longer match the shared shape the rest of the app is moving to. OrdersListActivity, for example, now calls getOrderGroups and getOrderIndexMap on both caches.

I'll keep the listener's logic as it is and only retarget it. The field and constructor take OPListAdapter, the list adapter the attention screen now uses. I'm relying on it still exposing context, since the listener reads adapter.context. The lookups go through getOrderIndexMap, and the row updates through updateOrder, with the same seven arguments in the same order and "false" last. I won't write a bridge or keep the old names as aliases, because then one cache would answer to two vocabularies. The null guards on rowId and the cursor stay, so an id missing from the index map still does nothing.

Callers that create this listener with the old adapter type have to pass the new adapter, and I still need to check those call sites. A test should follow one return and one dispatch, unfollow each, and confirm that the row's last stored column becomes "false". It should also check that an id with no entry in the index map does not crash.